The Web Dynpro metamodel proxy classes, WindowProxy among them, are full of casts that do nothing. Results of the object cache lookup are cast to DevelopmentObjectProxy, text pool lookups are cast to TranslatableText, and empty string literals are cast to String. These casts raise compiler and IDE warnings and make the code harder to read. They also suggest type conversions that do not really happen. The redundant casts should be removed across these proxy classes with no change in behaviour.

Today WindowProxy finds its parent Web Dynpro object and its navigation-links object through `_mObjectCacheManager.getMDOInstance("WebDynpro", …)`. Each result is cast to DevelopmentObjectProxy. The help-description and title getters take the text pool, cast it to TextPoolProxy, and cast the result of `getText(...)` to TranslatableText. Several text getters end with `return (String)"";`. The String cast on a literal is plainly a no-op. The others only look like conversions: the static type each expression already has probably makes them redundant, and that is what the warnings are reporting.

Removing a cast is only safe if the expression's declared type can already be assigned to the target. I still need to confirm that `getMDOInstance` on the cache manager is declared to return DevelopmentObjectProxy, or a subtype of it. I also need to confirm that `TextPoolProxy.getText` is declared to return TranslatableText. If either returns a wider type, the uncast assignment will not compile, and I would have to keep the cast rather than change the API. The other proxy classes touched in the same cleanup drop the same `getMDOInstance` and `getText` casts, plus casts on `getTextData` and on iterator results. That consistency makes me fairly confident the signatures already carry the narrower types.

I am not replacing the casts with `@SuppressWarnings` or with a generic helper. Suppression would hide the noise but leave the misleading intent in the code. A helper would add indirection where the compiler already knows the type. I also keep the casts that do real work. `(TextPoolProxy) _getMDO().getTextPool()` narrows from whatever `getTextPool` declares. The `(CoreMainDevelopmentObject)` cast on the parent in NavigationLinksProxy crosses interfaces. In NavigationLinksProxy the doubled `(DevelopmentObjectProxy)(DevelopmentObject)` on `it.next()` becomes a single cast, because the iterator's element type still needs narrowing.

There should be no runtime difference. A downcast to a type the expression already statically has produces no check, so no ClassCastException path disappears. Null still passes through untouched. That matters for the parent lookup, because a null result still leads to the fallback branch. The empty-string returns keep returning the same interned literal. In ComponentInterfaceProxy, dropping the `(ArrayList)` cast before `iterator()` only works if the declared type of `objectStatesOrdered` already exposes `iterator()` with the same removal semantics. The loop depends on `it.remove`, so I should check that the declared collection type supports `remove`.

Verification is mostly the compile itself. The affected classes must build with the casts gone, and the redundant-cast warnings in them should disappear. Behaviourally, existing tests should still pass for three things: resolving a window's parent object, including the null case; looking up navigation links by package and name; and reading help description and title text, including the empty-string fallback when no text data exists. If tests are thin here, a small test that builds a window and reads its title with no text stored, expecting "", would pin down the unchanged contract.